On the sign board web page, long-pressing a picture and choosing save only works for pictures embedded inline in the page. For a picture loaded from the network, saving goes wrong instead of telling the coach. It should fail cleanly with a visible "下载失败" message.

Today the long-press handler on the WebView takes the hit-test result's extra and treats it as inline base64 image data. It decodes that data, writes the file into Pictures and hands it to the media scanner, and the test already covers that path. A network image's extra is a plain https URL. Decoding it as base64 throws an IllegalArgumentException whose message is "bad base-64". That exception probably escapes the click handler, or at best vanishes, so the user gets no feedback.

I'll wrap the decode-and-save step so any failure shows a toast "下载失败：" followed by the exception message. I could instead download network images, but that needs its own request, threading and permission handling. A clear failure message is enough for now. The inline save must keep working unchanged. The test should pin this down: after the successful inline save, set an IMAGE_TYPE hit result with a URL, long-press, pick the first dialog item, and wait for the exact toast "下载失败：bad base-64".